The response handlers that feed our view models still rely on short, unclear names. The LiveData publish call is `i`, and the handlers extend a raw, untyped `Lambda`. That makes it hard to tell what the registration response handler actually does with field labels, or on which thread. Please bring this handler in line with the other result handlers being cleaned up. It should read as ordinary Kotlin/AndroidX API usage, and its behaviour must stay the same.

Today RegistrationResponseHandler extends a raw Lambda while implementing Function1<Result<? extends RegistrationResponseData>, Unit>. For response codes such as 4 and 5, and one earlier branch, it puts the field's description into viewModel.fieldLabels. If that map is non-empty, it hands the whole map to fieldLabelsData through a method called `i`. That name is unclear. The sibling handlers (version check, login, accept, privacy terms, remote settings, master data) use `i` in the same publishing position and are moving to postValue, so I read `i` as the LiveData post. Renaming it here keeps the handlers consistent. The raw Lambda also gets its Unit type argument, matching the Function1 return type and the other handlers.

I use postValue rather than setValue. These callbacks probably arrive from background work, so posting is what the current call is assumed to do. Switching to setValue would risk a main-thread assertion. Each branch should still pass the full map, not only the new entry, and the non-empty guard stays as it is. The guard looks redundant right after a put, but I'm keeping behaviour identical rather than simplifying it.

Other files change in the same sweep. They get the same Lambda<Unit> and postValue changes, plus Intrinsics and StringsKt replacing their short aliases, so everything has to compile together. A test should drive the handler with code 4 and code 5 responses and check that fieldLabelsData receives the map containing the new description. It should also confirm that the code paths not shown are untouched.